Several GraphQL response adapters in the repository package, including the card transaction details query, reach the built-in string and int adapters through the `Adapters` holder from `com.apollographql.apollo3.api`. That access path probably does not fit the Apollo runtime version the project builds against. The adapters should use the runtime's own `StringAdapter` and `IntAdapter` directly so the module builds cleanly. Parsing and writing of responses must stay exactly as they are, since other code depends on these adapters.

Right now, in `GetCardTransactionDetailsV2Query_ResponseAdapter`, both nested adapters read `__typename` in `fromJson` with `Adapters.StringAdapter.fromJson`. The loop consumes only the first listed name and breaks on anything else. In `toJson` they write the name, then the type name through `Adapters.StringAdapter.toJson`, then hand the same open object to `TransactionAmountImpl_ResponseAdapter.TransactionAmount.toJson`. The only thing these calls need from `Adapters` is the string adapter. My guess is that the holder is the part that does not line up with the runtime, while the top-level `StringAdapter` in `com.apollographql.apollo3.api` is what the runtime actually exposes.

I could add a small local `Adapters` object in our package that forwards to the runtime adapters, which would keep every call site as it is. I'd rather not. It would shadow a library name, and it would hide the real API from anyone reading the adapters later. So I'll import `StringAdapter` directly, drop the `Adapters` import, and change each call site to the bare name. The adapter is the same non-null string adapter, so the null handling and the order of the written fields don't change. The loop and the character-array name building stay untouched.

This isn't limited to this file. The same swap is needed in the mutation adapters for contract signing, the credit bureau loan list, loan questionnaires and the Kontomatik error screen. `GetInAppEventCountQuery_ResponseAdapter` also uses the int adapter, so it needs `IntAdapter` imported the same way. I still need to search the whole project for any leftover `Adapters.` references. For tests, I want a round trip for each touched adapter: read a response object that has `__typename` first and the fragment fields after it, then write it back. The typename and fields should match, and the count should come through unchanged in the event count query.